After a successful login, the app writes the user's password into its local database exactly as typed. It appears in both the Settings table and the UserMaster table. Anyone who can read that database file can read the password. The password should be stored only in a one-way hashed form. Offline login, which checks the typed password against UserMaster, must keep working for both the home screen and the design screen.

Today, three places store the typed password on a successful login: Login_progress, CollectionActivity and SearchActivity. Each calls insertSettinginRow("Password", ...) with the raw string and then insertUserMasterRow with the same raw string. getOfflineCollections matches UserMaster on name and password using whatever the user typed. I'll add a static SHA-256 hex helper, passwordHash, to DBAdapter, built on MessageDigest. insertUserMasterRow will hash inside DBAdapter, so its callers keep passing the typed text and cannot forget to hash. getOfflineCollections will hash its argument before querying, so the stored value and the lookup value agree. insertSettinginRow is a generic key/value writer, so hashing there would change every setting. Instead, each of the three callers hashes the value for the "Password" key only. String.valueOf inside the helper means a null password hashes the text "null" rather than throwing. Any digest or encoding failure is rethrown unchecked.

Some things still need a look. Other code that reads the Settings "Password" value will now get a hash. Rows saved before this change hold the typed text, so they probably won't match until the user logs in online again. In WebServiceTest, I'll open DobbyLiteDB directly and count rows where Settings.SettingVal or UserMaster.UsrerPassword equals "dobby123". The test should pin that count at zero right after login, on both screens. The existing steps that turn the network off and log in again then confirm the hashed offline lookup still succeeds.